The Robolectric tests each carry their own copy of "launch the app from the launcher as a returning user and follow the splash screen to home". The home feed tests and the scan ticket tests each build the launcher intent, run the splash activity, settle and follow it. The home feed test also keeps a private recursive search for a view by class. These copies can drift apart, for example in which preferences mark the user as returning. I want every test to start the app the same way, through the shared test steps, and to use a common view-by-type lookup.

Today HomeFeedTest has a static startApp that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. It sets that activity up with Robolectric.buildActivity, calls settle, and returns whatever follow lands on. Its setup writes "push_notifications_handled" into the preferences before each test. ScanTicketTest's openScanTab does the same launch by hand. It first writes "has_seen_tutorial" and "language" = "nl" into the "loterie_nationale" preferences, grants the camera permission, and then taps the scan tab. Two tests describe one user journey in two slightly different ways. HomeFeedTest also ends with a viewOf helper that walks a ViewGroup tree and returns the first view that is an instance of a given class.

The trouble is duplication, not a failing behaviour. Each copy decides on its own what "a returning user opens the app" means. The scan version seeds the tutorial and language flags inline. The home version depends on whatever the class setup writes. If the splash flow or the preference keys change, every copy needs the same edit, and a miss shows up as a confusing test failure far from the cause.

ResultSteps already has a startReturning step, so I want both tests to call startReturning(null) instead of keeping private launchers. I pass null because these tests need no particular starting state for results. I still need to check what startReturning does with that argument, and that it seeds the tutorial and language preferences the scan test used to write itself. Because I drop those writes from openScanTab, that step has to cover them, or the scan tab test would stop on the tutorial or show the wrong language. The camera permission grant stays in openScanTab because it is specific to scanning.

For the view lookup I switch to a first helper in UserSteps, taking a root view and a class, next to find, follow, longPress, settle and tap. The project's other tests can then use one type-based search instead of each growing its own. I need to confirm that first returns null when nothing matches, because the banner assertion compares the result against null the way it did with viewOf. It should also search depth-first from the decor view.

After that, HomeFeedTest no longer needs the ViewGroup and SplashActivity imports. ScanTicketTest drops follow, settle, Intent, SplashActivity and Robolectric. Context stays imported there because the rest of the file still uses it for the connectivity checks, and RuntimeEnvironment stays for the permission grant. The restart test calls startReturning again after finishing home. So the step has to work when called again in the same test, and the removed favourite must still persist across launches.

The tests themselves are the check. The feed has to show the banners, the BalloonBannerView, the default favourites with their jackpots, and no "niet langer beschikbaar" notice. Removing EuroMillions has to survive a restart. The add-games dialog and reset still behave as before. Tapping Keno still sends out the brand-page link, and the scan tab still opens with the camera. If all of these pass unchanged through the shared launcher, the refactor keeps the behaviour.